The field names in the web-view activities are misleading. The language setting read from LanguagePrefs sits in a field called "mode". The loading dialog sits in "contentView" or "overlayView", which sounds like a layout view. The tab bars are called "simpleView" or "normalTabView". A local metrics variable has a stray "B" suffix. Each activity uses its own words for the same things, so the code is hard to follow. I want consistent names that say what each field holds, with no change in behaviour.

In QRcodeActivity, mode holds the value from LanguagePrefs.getLanguage. It is compared against 2 to pick the English tab bar and title. contentView holds a LoadingDialog. It is created and shown in QRcodeWebViewClient.onPageStarted, dismissed in onPageFinished, and dismissed again in onDestroy. Nothing in these names says "language" or "dialog". The sibling activities use other names for the same things. CouseDetailsActivity already has language but calls its dialog overlayView. So anyone moving between these screens has to translate each time.

I'm going with a plain rename. mode becomes language, and every dialog field becomes loadingDialog. The tab bar fields become koreanTabView/englishTabView (englishView in ContentDetailActivity), and metricsB becomes metrics. I'm not introducing an enum or a shared base class. That would change structure, and the goal here is only readability. The value 2 stays as the English check.

The dialog fields and ContentDetailActivity's mode are package-private and reached from the web view client classes. ContentWebViewClient reads and assigns activity.contentView and activity.mode directly, and QRcodeWebViewClient does the same with activity.contentView, so they have to be renamed together. Comments that mention the old names, like the null-dialog note and "Mode 2 selects the English dialog", should be updated too. Other files may touch these fields, so I'll search the project for any leftover references. There are no tests to pin down a pure rename. Compiling is the main check. After that I'd manually confirm that the loading dialog still shows and dismisses on page loads and redirects, and that switching to English still shows the English tab bar and strings.